The photo-selection helper compares the SDK level against a bare 33 when it picks between the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permission. Other code uses magic numbers the same way for notification flags, priorities and intent flags. Readers must look up what each number means. These checks should use the platform's named constants so the intent is clear.

In SelectPhotoHelper, two places build a PermissionRequest. Each one asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and for READ_EXTERNAL_STORAGE otherwise. The comment above the first check explains that 33 is where the permission split happens, but the number itself says nothing. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison and both branches stay exactly as they are, so the permission chosen on every device does not change. I am not adding a helper that both call sites share. That would be a larger refactor than this cleanup needs, and the two checks are simple enough to read at each site.

The same cleanup goes through the other files. The notification builder, the call intent and the camera capture intent get named constants in place of their raw numeric flag and priority literals. Every replacement must hold the same numeric value. A test, or simply checking on API 32 and API 33 devices, should confirm that the requested permission still switches at 33.